Two document-sync queries return incomplete or wrong data. Stock-out detail lines carry no box weight, so anything downstream that needs the weight of a packing spec has to find it separately. The stock-in detail query, filtered by customer/vendor name, still lists receipts that a purchase nullify has cancelled. It also fails to match new receipts by vendor name, because they are stored with the supplier's id rather than the vendor code. Stock-out lines should report the box weight of their own spec, and stock-in lookups should show only live receipts under the right vendor.

Today `selectStkoutLines` builds each line from `doc`, `doc_line` and `goods`. It returns quantity, qpc, price and total, with nothing from the per-spec table `goods_qpc`. The weight belongs to the spec, keyed by goods code plus qpc. So I add one more output column, `box_weight`, taken from `goods_qpc` where `good_code` equals `l.goods_code` and `qpc` equals `l.qpc`. The `goods_qpc` column really is `good_code`, not `goods_code`. I'd rather not use a plain LEFT JOIN, because if a good has more than one row for the same qpc it would duplicate stock-out lines. A correlated subquery ordered by `q.id` with `LIMIT 1` keeps one row per line and picks the same row each time. A line with no matching spec just gets a null weight. `StkoutDtlVO` probably needs a `boxWeight` property for this to map, and that still needs a look.

For `selectStkinLines`, the filter is only `d.kind = 'STKIN'`, the date range and the optional vendor-name match, so cancelled documents come through. A purchase nullify probably leaves the document in status 9 rather than deleting it. I add `d.status <> 9`, written as `&lt;&gt;` because the SQL sits inside a `<script>` block that MyBatis parses as XML. The vendor-name filter joins `vendor` on `d.vendor_code`. That only works if `PurchaseOrderProviderImpl` stores a real vendor code, not the billing supplier id, which is probably a gid. So that provider should resolve the code through a new lookup by gid in `VendorMapper`.

Tests should check that a stock-out line reports its spec's weight (7.5 in the fixture). They should also check that a received stock-in shows up under vendor "甲" and disappears after `purchaseNullify`. The receipt fixture needs a billing supplier id so the vendor resolves.